In AllOrderFragment, the default order filter is written as the bare number 100, which tells a reader nothing and can silently drift from the order-type values the parser understands. The default should be expressed as "all orders" in terms the order parser defines, and the two background task overrides should use a readable parameter name.

The `tagType` field starts at 100 and is then overwritten in onActivityCreated from the "tagType" argument. The literal is meant to mean "all orders", but nothing ties it to `OrderParser`, even though `orderParser.getOrderListByType(tagType, currentPage)` is the consumer that interprets it. `OrderParser.ALL_ORDER` presumably already exists as the canonical value for this, so I'd refer to it rather than keep the magic number. I still need to confirm that its value is 100, so the default behaves exactly as before. I prefer the parser's constant over a new local one, because a local copy would just duplicate the value and could drift.

While I'm here, both anonymous `LoadTask` subclasses, the one that loads orders and the one that deletes, name their varargs `arg0`. Renaming it to `params` makes them readable, and neither body uses the parameter, so nothing else changes. A test should check that a fragment built without overriding the type requests `OrderParser.ALL_ORDER`.